The sale-tool item binding ignores the generic `item` variable id. Generic list adapters that bind rows through `item` end up with tool rows that show no image or name and whose clicks do nothing. The binding should take its model whether it arrives as `model` or as `item`, as the other mine-screen item bindings are being made to do. It must still compile now that the base binding's protected fields are being renamed.

Right now `setVariable` only routes `BR2.model` to `setModel`. Any caller that passes the model under `BR2.item` falls past the `handler` branch, so the model is never stored. I am making `BR2.item` an alias in the same branch rather than adding a separate branch that calls `setModel`. That keeps one cast and one setter path, and it matches how the sibling bindings (order manager, circle item) are being aligned. The `handler` id is unchanged.

The abstract `MySaleToolItemBinding` is renaming its protected fields from `model`/`handler` to `mModel`/`mHandler`. So `executeBindings` and `_internalCallbackOnClick` have to read `this.mModel` and `this.mHandler`, or this class stops compiling. `setModel` and `setHandler` probably also write those fields and still need a look to confirm they use the new names.

The null-model path in `executeBindings` and the handler-null check in the click callback keep their current behaviour. A test should bind a `MySaleToolItemModel` via `BR2.item` and confirm that `setVariable` returns true and the icon loads. It should also confirm that a click reaches the handler with that same model, and that `BR2.model` still works as before.